Every eBasicRemoveFromContainer override in the UML model implementations casts eContainer to InternalEObject before calling eInverseRemove. The cast adds noise and may draw redundant-cast warnings. These calls should read directly off eContainer, with removal behaviour left exactly as it is.

In EnumerationLiteralImpl.eBasicRemoveFromContainer, each branch other than the default casts eContainer to InternalEObject and calls eInverseRemove. The Namespace branch passes 13, the Enumeration branch passes 20, and the negative-ID fallback passes EOPPOSITE_FEATURE_BASE minus eContainerFeatureID. My understanding is that the base class declares the eContainer field as InternalEObject, which would make the cast redundant. That is worth a quick check, because if it is typed as plain EObject, dropping the cast breaks compilation.

I am removing only the cast and leaving everything else alone: the feature IDs, the class arguments, the null for the opposite case, and the default path through eDynamicBasicRemoveFromContainer. The same cast appears in many sibling classes, including StructuralFeatureImpl, ClassifierImpl, TaggedValueImpl, SubmachineStateImpl and TimeEventImpl, so those get the same edit. No new test is needed. The existing containment tests should still pass, especially moving an enumeration literal between a Namespace and an Enumeration.